Several test classes each carry their own loop, or their own small private helper, for picking a stored record out of the native store by a field value. JobWorkspaceTest has a private `named` helper, DocumentsTest has its own `row`, and WorkspaceTest, RoomPlanTest and SyncTest spell out the loop inline. I want one shared lookup that every suite uses, so the tests read the same way and a fix only has to be made once.

Right now JobWorkspaceTest has a private static `named(store, kind, key, value)`. It walks `store.records(kind)` and returns the first row whose `optString(key)` equals the value, or null if none does. DocumentsTest does the same thing but takes an AppDriver. The inline loops in WorkspaceTest, RoomPlanTest and SyncTest differ a little: they keep assigning as they go, so they end up with the last match, not the first. For the seeded names used here a single match is probably expected, so moving to first-match should not change any result. Still, I should look at each call site to confirm the names are unique.

SignInTest already holds `store(app)` and is the class every suite reaches for, so a package-level static `row` on it is the natural home. That is better than copying `named` around. Lookups by id should use `NativeJobStart.find` where it is available. In this file I delete `named` and point the customer, property and job lookups at the shared helper. The test still asserts that the synced job id is real rather than an `off_` id, and that the ids are linked to each other.